The clock drawing helper's routines have vague, overlapping names. Several different layouts share one name such as drawClockText, so it is hard to tell which widget layout a resume frame returns to. Each routine should be named for the layout it draws, with no change in behaviour.

Today ClockTimeDrawState.invokeSuspend stores the result and sets bit 31 of suspendFlags while keeping the low bits. It then re-enters ClockDrawHelper.drawClockTime with five null arguments and itself. The callee reads context, canvas, paint, clockItem, settingsItem, timeShowItem and the offsets back from this frame. The trouble lies in the helper's naming. Names like drawClockText are reused by several unrelated frames, for the weekday/date layout, for date-and-time, for the center clock, and in a six-argument form for the weather panel. So the names say nothing about what gets drawn.

I am renaming this routine to drawTimeBlock, since it draws the time block. The other frames also need renaming to their layout names. The ClockDrawHelper declarations themselves and any direct callers probably need the same update, and I still need to check those. What matters is that each frame re-enters exactly the routine that created it. Otherwise its saved fields and resume state would go to the wrong code. Nothing else in this frame changes: not the argument count, the null arguments, the sign-bit handling or the fields. A test should confirm that a suspended time-block draw resumes into the same routine and renders the same output as before.